Deleting all applications from the "Meine Bewerbungen" overview goes wrong when the delete request fails, for example while offline. The screen clears the list and shows "Keine Inhalte gefunden." even though the server still holds the applications, so the user thinks they are gone. A failed delete should leave the applications in place and show the matching error screen, such as the offline notice with its retry option. After retrying online, the same delete should still empty the list. The delete action should also work whenever the overview actually shows applications.

Right now `onLoadFinished` treats loader 2500, the delete, as always successful. It hides the progress bar, then unconditionally shows `mNoContentContainer` and hides `mMyApplicationsContainer`. The comment even says the loader result doesn't matter. So an offline or server failure looks exactly like a successful delete. The data is a `LoaderResult`, and a successful delete probably returns no payload, only an OK result enum. So I check `getExecutorResultEnum()` against `LoaderResultEnum.OK`. On anything else I pass that enum to `showBrokenView` and break out before the empty state is applied. That reuses the same broken-view path the other loaders presumably use, which should give the "Du bist offline." screen and its "Erneut versuchen" retry without new UI.

The confirmation dialog's guard also needs to change. It checks `mApplications`, which holds only the most recently loaded page. After an error and a retry, or with several pages loaded, that field may not match what the user actually sees, so the delete could be skipped silently. The adapter is what is on screen, so I gate on `mApplicationsAdapter.getCount() > 0` and update the field's comment to match. `mApplications` stays for whatever else reads it.

A test should add an application, open the overview, and cut the network. Deleting should then show the offline message and leave the server with one application. Reconnecting, tapping retry, and deleting again should show "Keine Inhalte gefunden.", empty the store, and never show the generic service-unavailable text.